ContactField still talks to the page through the old accessors. It reads the layout via the form and formats cell values through the resource manager. Other fields now go through the page's context and kernel. ContactField needs to follow so it keeps working with the reworked page and presentation API.

Today ContactField builds its getContacts request with a layout taken from this.page.getForm().getLayout(). When formatting the returned rows, it calls PresentationHolder.formatValue with this.page.getResourceManager() for each non-null column value. The surrounding code has moved away from this. PresentationHolder's entry point is now resolve in IntegerField and NumericField. TextField2 and EntityOperationField pass page.getKernel() as the formatting context, and FormulaDateField already reads form data through getPage().getContext(). ContactField is left behind, and it probably no longer matches the page API.

I will take the layout from this.page.getContext().getLayout() and format values through PresentationHolder.resolve, passing this.page.getKernel(). That mirrors how the sibling fields pass the kernel, rather than going through some form-level accessor the page no longer exposes. Null cell values are still skipped, and startingIndex 0 and count 20 stay as they are. A test should check that the request carries the context's layout and that formatted rows come back through resolve.